After logging out, the Me tab keeps showing parts of the previous user's state. The order count badges, the inspector labels, the role-certification status and icon, and the styling of the "已实人" real-name badge all stay as they were. Logging out should reset the Me tab fully to the logged-out look so nothing of the departed account remains.

In MeFragment, refreshUI has a logged-out branch. It clears only the phone, name and id text, sets mTvCer's text to "未实人", and resets the avatar to default_head. Everything the logged-in branch probably switches on stays as it was. That includes the four count views mTvNumAll, mTvNumDsh, mTvNumYbj and mTvNumBth, the tv_jcry and tv_jcry_1 labels, the tv_jsrz_statue text, the iv_jsrz_statue icon, and mTvCer's colour and background. userId also survives, so a later "role_save_suc" event would fetch roles for a user who is no longer logged in.

I'll make the else branch undo each of those. It will null userId, give mTvCer a white text colour and the white_alph_corner_bg background, hide the counts, labels and icon, and set the status text to "未认证". I'll also update the comment on the role_save_suc handler to say the id is null after logout. I'm keeping the reset inside the existing branch rather than adding a separate logout hook, because refreshUI already runs on that event. The test should mark users as certified, wait until the counts and tv_jcry become visible, then log out through SettingActivity. After that it should check that those views are GONE, that the status reads "未认证", and that tv_cer's text colour is white.